The King of the Hill event-ended dialog, along with the other dialogs that pass modal flags, names the dialog flag through the binary-style class name DialogView$Flag. That form does not read as normal Java source. The flag should be referred to the ordinary way, as a nested type of DialogView, so the dialogs compile cleanly and read consistently.

KingOfTheHillEventEndedDialog imports jp.talveren.rpgplus.game.dialog.DialogView$Flag as if it were a top-level class. It then passes DialogView$Flag.MODAL to the DialogView super constructor, together with its layout id and context. Flag appears to be nested inside DialogView. Naming it with a dollar sign only works if a top-level type with that exact name exists. I would rather write DialogView.Flag.MODAL, which goes through the DialogView import the file already has, and drop the separate import. I could instead import DialogView.Flag directly and write Flag.MODAL. I'm choosing the qualified form because it keeps the owner visible at the call site and needs no new import.

The same pattern shows up in many dialogs: the war, battle, and war-result dialogs, the chat dialogs, and the building dialogs. So I'm fixing it everywhere at once. BuildingRobbedDialog only imported the flag, so it needs the DialogView import in its place. BuildingAlreadyUpgradingDialog also uses DIM_BEHIND. Behaviour is unchanged, so the test is simply that the project compiles with no DialogView$Flag references left.